Asset no longer fits the code around it. The renderer pool reads `asset.sidecarFile` as a property, but Asset only offers a `getSidecarFile()` function. The decrypt call also goes through `PasswordDecryptor.instance`, which probably no longer matches that decryptor's API. Asset should build and work with its callers again.

Today Asset exposes the sidecar location through `getSidecarFile()`, which returns the asset path with ".sidecar" appended. In Kotlin that function does not resolve as `asset.sidecarFile`, because the property-style shorthand exists only for Java getters, and the renderer pool now reads it that way. I am turning it into a `sidecarFile` property with a custom getter rather than a stored value. That keeps the old behaviour of building a fresh File from `file.path` on every access, adds no field, and leaves the JVM getter name as `getSidecarFile`. Java callers should therefore be unaffected, but any Kotlin call sites still using `getSidecarFile()` need a look.

`readDecrypted` calls `PasswordDecryptor.instance.decrypt`. The decryptor is probably a singleton object now, so I call `decrypt` on it directly; I still need to confirm its declaration. The try/catch around the read, which returns null for a missing file, stays as it is. Tests should pin down that "a/b.bin" yields "a/b.bin.sidecar" and that a missing asset file still makes `readDecrypted` return null.